The suspend-lambda classes such as ButtonEnabledToggle implement an opaque two-argument function interface, ab.p_2, with an entry method g, and they return the unit singleton oa.k_2.a. Kotlin-side callers that expect a standard two-argument function cannot treat them as one. They should present as standard Kotlin Function2 types, use invoke, and return kotlin.Unit, so they work with ordinary Kotlin callers and read clearly.

Right now ButtonEnabledToggle extends ta.g_2 and implements ab.p_2. Its g method casts the value to Boolean and builds a fresh instance through o with the ra.d_2 continuation. It then runs r with oa.k_2.a and returns that same unit. In r, d9.e_2.V is called on the result, binding.actionButton is enabled or disabled from the enabled field, and oa.k_2.a is returned. Other suspend bodies follow the same pattern: BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader and SuspendActionLambda.

I will switch every one of them to kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and use kotlin.Unit.INSTANCE wherever oa.k_2.a is used. A local bridging adapter would leave two unit values and two function types side by side, so I won't add one. The control flow stays the same, including the r(unit) call before returning unit. Whatever calls g, probably the flow or launch helpers, needs a look so it calls invoke instead, and any identity checks against the old unit object need a look as well. A test should confirm that invoke toggles actionButton and returns kotlin.Unit.INSTANCE.